The JNI method parser sometimes gets the wrong method name. It takes the second space-separated token of the declaration, so an extra space gives an empty name, and extra modifiers give a modifier or type instead. Names should come out right for any declaration whitespace.

Right now the parser slices the text from startIndex up to the first '(' and trims it. It then splits on a single space and takes index 1. That only works when the declaration is exactly two tokens with one space between them. A double space gives an empty string at index 1. A tab or newline does not split at all. More modifiers or a return type, such as "public static native int foo", give "static" and not "foo". The method name is always the token right before '(', so I will split on runs of whitespace and take the last token. That is more robust than counting positions.

There are edge cases. If the declaration has only one token, the last token is still that token, where index 1 would throw. An empty declaration gives one empty token, not a crash. A missing '(' still throws in substring, and I leave that alone. The argument parsing is a separate part and I am not changing it here. Tests should cover a double space, a tab or newline before the name, several modifiers, and a one-token declaration.